The fragments that build their presenter by hand do not match the base framework and use names that say nothing. This grid-with-banner fragment overrides a method called F1 and uses an app component type and double-check, instance-factory and provider helpers from unclear packages, called through one-letter methods. Its providers have numbered, mismatched names such as ModelProvider4 and KdProvider8, and sibling fragments use different names for the same dependencies. The fragment should use the framework's standard component setup hook and the standard Dagger and javax.inject types, with provider names shared across fragments, so the wiring can be read and maintained.

Right now this fragment's F1 takes an e8.AppComponent and builds three providers from it: ModelProvider4, GsonProvider122 and ApplicationProvider24. It passes them to ModelFactory with selector 2 and wraps the result with vf.DoubleCheck.b. It wraps the fragment itself with InstanceFactory.a. It then passes those to PresenterFactory with selector 3, together with RxErrorHandlerProvider123, the application provider, DependencyProvider10 and KdProvider8, and wraps that with DoubleCheck.b too. The wiring is sound, but almost none of it is readable. I also can't be sure F1 is the hook the base fragment actually calls under the framework's naming, and that is the callback the whole presenter depends on.

I map each piece to its standard name rather than wrapping the odd helpers or adding aliases. The component becomes com.jess.arms.di.component.AppComponent and the method becomes setupFragmentComponent. DoubleCheck and InstanceFactory come from dagger.internal and are called as provider and create. The provider type becomes javax.inject.Provider, and the instance factory is typed as dagger.internal.Factory. For the dependency providers I use the shared classes in app.di.providers, the same ones the other fragments in this same effort use. Model goes to LocalStoreFactory1, Gson to GsonFactory1, application to ApplicationFactory11, and the error-handler slot to DetailDaoProvider. The two trailing slots go to ImageLoaderFactory12 and AppManagerProvider. Sibling fragments use the same order, for example YuEBaoFundingDetailsListFragment and GPCFragment. I keep that order so PresenterFactory receives each dependency in the same position as before. The selectors 2 and 3 do not change.

Edge cases come mostly from order and identity. Swapping two providers of compatible raw types would still compile, because Provider and Factory are used raw here. So I check each argument against the sibling fragments instead of trusting the compiler. DetailDaoProvider sitting in what used to be the RxErrorHandler slot is an unclear name, and I want to confirm it supplies what PresenterFactory expects there. The comment after the presenter wrapping still says F1 has to run before P() and later callbacks, and it still needs a look now that the method has a new name. Every other fragment overriding F1 has to move as well, or its presenter never gets built.

A test should check that setupFragmentComponent sets mPresenter before P() runs. It should check that calling get() twice on the double-checked presenter provider returns the same instance. It should also check that the model factory receives the local-store, Gson and application providers in that order.